The meter screens post their UI updates through a runnable class called j_2, which has an opaque static helper a. The calibration screen uses a similar class, b_2. These names say nothing about what they do, so the meter code is hard to read and maintain. The classes and the helper need descriptive names, with behaviour left as it is.

In GraphViewMetal, every sensor reading builds a 210 ms RotateAnimation running from lastAngle to the current magnitude. It then posts new j_2(this, 13, rotateAnimation) to the UI thread. j_2 is a mode-switched Runnable: mode 13 starts the needle animation, sets the value texts and stores the band text returned by the static helper a. Modes 12 and 14 cover the two digital meters, and the default case covers MagneticSensorActivity. b_2 does the same job for calibration mode 7 and calls a as well.

I'm renaming rather than splitting j_2 into a class per meter. Splitting would change structure across four activities, and the job here is only readability. Each call site keeps its mode number and argument order, target, mode, then payload for j_2 and mode then target for b_2, so dispatch stays the same. The rename has to reach the import and the call in every meter activity, the calibration runnable, and the DigitalMetalMeter doc comment. A build plus a check that each screen still animates and shows its band is enough.